On the payment-success screen, tapping the back button in the header does nothing, so the user has no way to leave the screen from the header. Tapping back should close this screen. The "check order" and "back to home" buttons should keep working as they do now.

In Pay_Success_Activity, inint() sets click listeners only on pay_check, which opens the order list, and on pay_back_home, which opens MainActivity. Neither handler finishes the activity, which the class comment already says, so the screen stays on the back stack. The header's back view is probably injected as a field but has no listener, so tapping it does nothing. I'll give back a listener that closes the activity. I'll go through ActivityTaskManeger.newInstance().closeActivity(mActivity) rather than a bare finish(), probably so that its tracking of open activities stays in sync, though that is worth checking. I'm leaving the other two handlers as they are, so the screen still stays on the stack after them, and I'll update the class comment to say that pay_back closes it.

The test for the success flow should keep clicking pay_check and pay_back_home and checking the activity each one starts. After that it should click pay_back and assert that the activity isFinishing().